When a two-legged cup tie is decided on away goals, the deciding match still treats the team that lost that leg as the loser. Its win/loss record and the match's winningTeam and losingTeam can credit the wrong side, so cup progression and standings become inconsistent. The tie winner should get the win.

In the win/draw/loss bookkeeping, the home side only reaches the win-or-draw branch when homeScore >= awayScore and the away side won neither the shootout nor on away goals. If the home side loses the leg, say 0-1, but wins the tie through homeAwayGoalsWin, that first test fails. The match then probably falls into the away-win path, even though the inner check already looks at homeAwayGoalsWin. The away side needs no such fix, because its flags are already negated in the outer condition. winningTeam and losingTeam have a similar gap. After the shootout branch they compare only the leg scores, so an away-goals result is ignored.

I'll widen the outer condition to also pass on homeShootoutWin or homeAwayGoalsWin. That keeps the existing inner branch as the single place that credits the win. In both accessors I'll add an away-goals branch between the shootout case and the plain score comparison. These flags should only be set when the aggregate is level, so ordinary results don't change. A test should play a second leg that ends level on aggregate many times, then check that winningTeam, losingTeam, wins and losses all agree with the side that won the tie.